The FastScroller thumb state uses single-letter public fields: n for dragging, o for the hide animation, d for the slide-out distance, and a for the list view. The hide logic in ScrollerRunnable is hard to read and review as a result. Give these fields descriptive names so the hide path reads clearly. The behaviour must stay exactly as it is now.

Right now, when the kind-0 branch of ScrollerRunnable runs and the thumb is not being dragged, it does the following. It cancels any existing animator held in fastScroller.o. It reads fastScroller.d as the offset and negates that offset for right-to-left layouts, using the configuration from fastScroller.a's resources. It then builds an ObjectAnimator on "offsetX" with a FastScrollInterpolator and a 200 ms duration, stores it back into o, and starts it. The logic is fine. The problem is that n, o, d and a say nothing about what they hold. The class comment and the inline comment ("d = 48 animates to -48") both have to explain the letters.

I'll rename the fields to dragging, hideAnimator, hideOffset and recyclerView. I'll update FastScroller's constructor, setOffsetX, and its doc comment to match. In this runnable I'll update the field accesses and the RTL comment. I'm keeping them as plain public fields rather than adding accessors, so the change stays a pure rename. The "offsetX" property string must not change, because ObjectAnimator finds setOffsetX by name. Any other code that uses the old field names still needs checking. A test should pin down three things: no animation while dragging, a previous animator being cancelled, and an end value of -hideOffset under RTL and +hideOffset otherwise.